The protocol screen's view-model state is hard to follow. The protocol rows, their ids, the selected protocol and the disease, species and treatment entries of the edit form are each reachable under several unrelated names, such as stock, reconstitution, strength, selectedFilters, animalWeights and doseItems. One screen clears a list under one name while the submit action clears the same list under another. I want each piece of protocol state to have a single name that says what it holds, with no change in behaviour, so the load, select and submit paths can be checked against each other.

Before reloading, this file clears protocolList and protocolDetailList and then calls loadProtocols on the view model. protocolList is just detailItems, which is also exposed as animalWeights. protocolDetailList is assigned from doseCounts in the constructor. The form reads firstFieldText and secondFieldText, which alias reconstitution and strength. It passes doseItems to showDoseForm, and doseItems aliases selectedFilters. SubmitFormAction and SelectProtocolAction reach the same objects through yet other names. The behaviour is consistent today, but only because every alias points at the same object. Confirming that the form and the submit action share state means tracing assignments spread across field initialisers and the constructor.

I prefer one field per concept over keeping the aliases and adding comments. The aliases are the problem. A later edit that gives one alias its own instance would quietly split the form from the database code. So I replace the whole group with protocols, protocolIds, protocolDisease, protocolSpecies and protocolTreatments, and I use the existing selectedProtocol instead of stock. The constructor assignments for protocolDetailList and doseItems then go away. Every reader has to move together: this file, SubmitFormAction, SelectProtocolAction, ProtocolDatabase.loadProtocols, and probably serializeFilters, which becomes serializeTreatments. Other uses of primaryValue, secondaryValue, animalWeights or detailItems still need a search, because a leftover reference would fail to compile.

A test should pin down several things. A reload leaves the row list and the id list the same length with no duplicated entries. Selecting a row fills the selected protocol, its id and the disease field. The disease and species fields shown in the form are the ones submit reads. A new entry is stored as disease, species and serialized treatments joined with colons.